The after-sale item listener's method names don't match what each method does. onApply cancels an application, onCancel opens the detail view, and onDetail starts a new application. Anyone wiring a button has to look up which name does what, and it's easy to hook up the wrong action. The names should describe the actions, and every row binding should still trigger the same behaviour for each tap.

At present the footer binding sends source id 1, the rightButton, to presenter.onApply, which in RecordItemClickHandler shows the confirm-then-cancel dialog. Source id 2, the leftButton, goes to presenter.onDetail, which builds ApplyFragmentParams to apply again. Source id 3, actionButton, goes to onModify. The comment next to the callbacks explains the ids using the misleading names. The handler's own javadoc has to say that onCancel means "tap on the goods", and that shows how confusing the names are. I'm renaming the interface methods to onCancelApply, onShowDetail and onApplyAgain. Each method keeps its existing body, so no behaviour moves.

In this footer binding I need to change the two presenter calls and the id comment so that 1 maps to onCancelApply and 2 maps to onApplyAgain. Id 3 stays onModify. Other bindings that call onCancel for the goods tap probably exist and need onShowDetail, and they still need a look. A test should check that each button id still reaches the same handler behaviour: cancel dialog, apply-again params, and modify.